The Koin web module imports Ktor's HttpClient under an unclear alias, d_2, and binds its factory with that alias. This makes the module hard to read and search. The same cleanup is happening across the app. Refer to HttpClient by its real name, with no change to behaviour.

Right now `webModule` imports `io.ktor.client.HttpClient` aliased as `d_2` and declares `factory<d_2> { createHttpClient(get()) }`. An import alias is only a compile-time name, so the Koin binding is already keyed to `HttpClient`. That means anyone injecting `HttpClient` elsewhere resolves the same definition either way. The problem is readability: a reader has to chase the import to learn what `d_2` is, and searching for `HttpClient` misses this binding. I'm doing the same alias removal in `ActivityTracker`, `CrashLogReference`, `ExceptionRecordReference` and the login and profile screens, so this module should follow.

The fix is to drop the alias and use `HttpClient` directly in both the import and the factory type parameter. I'd rather remove the alias entirely than rename it to something descriptive, because the real name is already clear and nothing else in the file clashes with it. I need to check that `d_2` isn't used anywhere else in this file. The factory and single scopes stay as they are. A Koin module check resolving `HttpClient`, plus a plain build, should be enough to confirm nothing shifted.